DataStoreFileProducer and its sibling kind-switched suppliers each implement a local ResourceProvider interface, but each class names the method differently (create, get, call, resolve, provide, getResource). Kotlin code expects a plain zero-argument function. These suppliers should be usable directly wherever Kotlin expects one, with one consistent entry point.

Right now DataStoreFileProducer implements ResourceProvider and exposes create(), which switches on the byte kind and matches only 0 and 1 explicitly. Any other kind falls through to the session-data branch. The sibling classes do the same thing under other names, and CacheEntry stores its onRelease as a ResourceProvider and calls close() on it in dismiss(). The method names vary from class to class, so these @Override methods can't all satisfy one single-method interface as written. The clean fix is to implement kotlin.jvm.functions.Function0 directly and rename each method to invoke(). I prefer that over adding yet another adapter layer.

The bodies stay as they are, so the fall-through for unmatched kinds is unchanged. CacheEntry's field type, its constructor parameter and the dismiss() call have to move to Function0 as well. Other places that construct or call ResourceProvider still need a look. A test should check that invoke() returns the same result per kind as the old method did, including an unlisted kind, and that dismiss() still runs onRelease.